MaterielSortiDataSet and the other dataset classes configure their JDataStore query and resolver with bare numbers: a trailing 0 as the load option of the QueryDescriptor and 2 as the QueryResolver update mode. A reader cannot tell what these mean without the library docs. They should use the library's named options instead, and behaviour should stay the same.

In jbInit, MaterielSortiDataSet builds its QueryDescriptor with "null, true, 0". Later it creates a QueryResolver on fm's database, calls setUpdateMode(2) and installs it with setResolver. Neither literal says anything about intent. The 0 is the load option, and I read it as "load all rows". The 2 selects how updated rows are located, and I read it as "by key columns". The same pattern repeats across the dataset classes, so I am fixing all of them together and not just this one.

I will use the constants Borland already provides: Load.ALL for the descriptor and QueryResolver.KEY_COLUMNS for the update mode. That means adding an import of com.borland.dx.sql.dataset.Load here, and in every sibling file that lacks it. I am not introducing a local constant, because the library names are the ones other JBuilder code uses. Before relying on this, I need to confirm that Load.ALL is 0 and KEY_COLUMNS is 2 in the library version we link against, otherwise behaviour changes. A test should check that the dataset still opens with its expected columns and that an edit still resolves to the database.